Several comments in RechargeActivity point at other code by bare line numbers: "opened at 320 or 325", "the setText("") at 242", "as at 202" and "because 202 uses it". These numbers no longer match the file, and they will drift again with any edit, so a reader cannot find the code they mean. The comments should name the code they refer to, so the explanations stay meaningful as the file changes. Only comments change; behaviour does not.

Four comments in RechargeActivity lean on line numbers. The onResume note says AdressManagerActivity is opened "at 320 or 325". The onTextChanged note says the isEmpty test ignores "the setText("") at 242". The note above setOnCheckedChangeListener says a button can be unchecked "as at 202". The recharge1 case says isCheckValues must match the child position "because 202 uses it with getChildAt". Line 242 now falls on the comment above setOnCheckedChangeListener, and 202 sits somewhere else, so the references already point at the wrong code. That is the whole problem: the logic they describe is sound, but the pointers are stale.

I can't update the numbers, because they would break again on the next edit. Instead each one gets the name of the code it refers to. The address references become "either address row". The setText("") becomes "the preset listener's setText("")", which is the radio group listener clearing the typed amount. Both uses of 202 become "the text watcher", since that is where getChildAt(isCheckValues) is called and where a checked button can be cleared. I am keeping the rest of each comment as it is, including the null-safety ordering note and the "2000" example, because those still describe the code correctly.

The same habit shows up in RegActivity, where "474 and 475" and "500" should become initFragment and addFragmentStack, so I'll fix that file in the same pass. Nothing runs differently, so there is no new test. A quick search for comments that still cite bare numbers is enough to check.